On the home tab, each pull-to-refresh adds the notice rows to the notice flipper again, so notices pile up. Picking a city by hand also does nothing: the location label and the chosen city stay as they were. Refresh should leave one row per notice, and the chosen city should take effect.

setViewSingleLine clears views2, then inflates an item_view_single row for each entry in datas and adds it to the flipper. It never empties viewFlipper itself, so every refresh stacks another full set of rows on top of the old ones. I will call viewFlipper.removeAllViews() before the loop. That matches the intent: the flipper shows exactly the current notices. Whether views2 is still needed anywhere else needs a look. A test should refresh the home tab and check that the flipper's child count is the same as before.

onActivityResult only logs, so the city picker's result is thrown away. On Activity.RESULT_OK I will set locate to true and read city and district from the "C_FLAG" and "C_FLAG2" extras. I will show the city in txtlocation. I check the result code first because a cancelled picker probably returns no data. I don't check requestCode, on the guess that this fragment launches only the city picker for a result. That is worth confirming. A test should pick a city and check the label.